The generated struct classes still depend on the old Jce-named codec types, and not even from one place: this push message class imports them from a separate taf.jce.codec package, unlike its siblings. Every struct should build against the single renamed codec package (TafStruct, TafInputStream, TafOutputStream under taf.wup.codec), with encoding and decoding behaviour unchanged.

PushMessage extends JceStruct and overrides writeTo(JceOutputStream) and readFrom(JceInputStream), all imported from com.velrodor.taf.jce.codec. Most other structs, such as ItemList, PayloadBlock and StockDetailList, import the same-named types from com.velrodor.taf.wup.jce instead. The codec is being consolidated into com.velrodor.taf.wup.codec under Taf names, so every subclass has to switch its imports, its superclass and the parameter types of its two overrides. I am not adding aliases or a bridge subclass under the old names. That would keep two type hierarchies alive, and this class shows how easily they end up split across packages.

The method bodies stay as they are. writeTo still opens with beginStruct(structId) and omits a null header. readFrom still reads the header at tag 0 as optional, using headerDefault only as a type prototype. A test should round-trip a PushMessage with and without a header, and check that the decoded header is not the shared headerDefault instance. The other structs need the same edit. I still need to search the project for leftover references to either old package.